The Mine tab has two problems. First, if the user leaves it before the device list request returns, the reply still arrives after the fragment is destroyed and errors can surface. The tab should stop caring about the request once it goes away. Second, the record of which users have a bound wristband is checked too loosely. A user whose id happens to appear inside another user's entry can be treated as already bound, or be taken to the band page wrongly. Each user should match only their own bound entry.

On resume, TabMineFragment asks getUserEquipments for the device list on the io scheduler and observes on the main thread. Its onDisposable callback ignores the Disposable it is given, and onDestroy only calls super. So nothing stops the request when the fragment dies. When the reply lands, the callback reaches into a destroyed fragment and its views, and the errors it throws probably end up in RxJava's global error handler. The fix is to keep the Disposable from onDisposable in a field and dispose it in onDestroy, guarding against null for the case where no request was ever made. The request starts on every resume, so the field only holds the latest one. Earlier ones have usually finished by then, so keeping just one seems good enough rather than adding a composite.

The wristband record in BH_SHOUHUAN_BANGDING_RECORD is a string built by appending "|" + userId + "true". The click handler checks it with contains(userId + "true"), and the bind-status branch checks contains(userId). Both are substring tests with no start boundary. A user id of "71" matches "|1071true", and the second check never even looks at the "true" suffix. I'll make both checks look for the exact token "|" + userId + "true", the same token the writer appends. The write-once guard and the read then agree, and one id can no longer match inside a longer one.

A test should open the Mine tab on IndexActivity with a TestScheduler standing in for io. It then pauses, stops and destroys the activity before triggering the scheduler. After idling the main looper, the errors collected through RxJavaPlugins.setErrorHandler should be empty, and the plugins are reset afterwards. A record test covering a user id that is a suffix of another bound user's id would also be worth adding.